The data-binding implementation classes for the video item and its sibling layouts compare variable ids and send property-change notifications using hard-coded integers such as 5 and 11. If those ids are renumbered, the wrong setter runs or notifications go to the wrong id, and nothing reports it. Every id should follow the generated variable ids, so the classes stay correct when variables are added or reordered.

In ItemVideoBindingImpl, setVariable routes id 5 to setLocalVideo and id 11 to setVideoListener, and those setters call notifyPropertyChanged with the same literals. The numbers only work while they happen to match the generated BR field ordering. A new binding variable anywhere in the module could shift that ordering, and then this class would silently store the wrong object or fail the cast. The sibling classes share the same fragility. Examples are the progress items with 7 and 3, the top-page and suggestion items with 6, 10 and 4, the fragment and float-window with 12 and 1, and the list-change callback that compares fieldId with 0. So I want every such use to read from BR.

I'll import com.brarefen.BR and use BR.localVideo and BR.videoListener in both the dispatch and the notifications. I won't keep a local table of constants, because that would be another copy to drift. The else branch stays as it is, so unknown ids still store nothing. Comments that restate the literal ids become stale, so I drop or reword them. The fieldId 0 check becomes BR._all. A test should confirm that setVariable(BR.localVideo, …) and setVariable(BR.videoListener, …) return true, and that an unrelated id returns false.